The test fixtures can only place one-day rental orders, so no test checks how a renter's order detail and bill look for a longer rental. A fixture deal should be able to last several days, so tests can confirm the bill multiplies the daily price correctly.

Today Deal.make(startIn, sameRenter) always places the order from startMillis to startMillis plus 24 hours. It passes 1 and 300 as what are probably the day count and the total price into makeOrder. I want a third overload that takes a number of days. It would scale the end time, the day count and the total (300 times days). The existing two-argument form would delegate with 1, so every current caller keeps placing exactly the same one-day order.

I prefer an extra overload to changing the existing signature, because callers like Deal.make(HOUR) or Deal.make(startIn, sameRenter) then stay untouched. The millisecond product must stay a long. days times 24 times 3600 times 1000L does that because of the 1000L.

The orders-tab test should then use a two-day deal. Its bill should show the per-day line "20x2" and a total of "640.00元". That confirms multi-day pricing end to end and not just the single-day "320.00元".